Posts saved through the multi-table insert adapter do not read back the way they were written. After a post is inserted and then loaded again through the post DAO, many fields come back wrong. Examples include the blog and user ids, access, published and pinned flags, publish and creation times, title, subscription level, comment count and advertiser info. The values end up in other fields or other columns. Cached posts then show wrong data after a reload. Every field a post carries should survive an insert and a later read unchanged.

In bindPosts the statement binds a post's properties to positional columns 1 through 23 and onward. Several positions get a property that does not match what PostDao_Impl.readPost fills from that column. Column 2 gets createdTime, 3 gets updatedTime, and 4 through 6 get isDraft, isPaid and isArchived. Column 7 gets viewsCount, 11 gets isWatermarked and 13 gets commentsCount. Columns 14 and 15 get teaser and blogId, 16 and 17 get isPinned and publishTime, 20 gets editTime and 21 gets slug. The reader fills blog, user, hasAccess, isPublished, isPinned, publishTime, reactionsDisabled, numId, title, subscriptionLevelId, isCommentsDenied, createdAt, commentsCnt and advertiserInfo from those slots. So a write followed by a read shifts values between fields. isPinned and publishTime even land in columns 16 and 17 instead of 6 and 7.

I'm taking readPost as the source of truth, because it decides what a caller sees. I'll rebind each slot to the field it reads back into. The other option is to change the reader or the column order, but that would touch the table schema, every query that reads these columns, and the update adapter too. Keeping the column layout and fixing only which property goes where leaves stored data and other readers alone. Columns 1, 8 through 10, 12, 18, 19, 22 and 23 already line up and keep their bindings. The nullable slots keep the same pattern with the new nullable fields: title and advertiserInfo as strings, subscriptionLevelId as a long, and null bound when absent. Some names are unclear. mediaMap carries currency prices and attachments carries headlines. I'll just say that in the comment at column 8 rather than rename anything here.

The same mismatch is probably present in the update adapter's bindPost. There an update would scramble a row the insert just wrote correctly, so it needs the identical mapping. I also need to check that every new property name exists on Post with the expected type. blog, user, numId, createdAt and commentsCnt need to be long, and the flags need to be boolean. I should also look for other binders of the post table that copy the old order.

A test should insert a Post with distinct, non-default values in every field through this adapter. It should then load the post back via the DAO and assert each field matches. Both the null and non-null cases of title, subscriptionLevelId, advertiserInfo and blogServerId should be covered. A second case should update that row through the update adapter and check the round trip again. Distinct values matter, because equal values in two swapped fields would hide a mix-up.